The cart service carries leftover explicit boxing. Map lookups and inserts for the "no coupon group" bucket wrap -1 with Long.valueOf, and every place that stores a line quantity wraps an int count with Integer.valueOf before passing it to setQuantity. Static analysis flags these as unnecessary boxing, and they make simple code harder to read. The aim is to clean this up, along with similar noise in the order, gift-voucher and JD services, so the code reads plainly and the warnings go away. Behavior must stay exactly the same: same map keys, same stored quantities.

Today, when CartServiceImpl groups cart details by coupon group, any detail with no coupon group goes into a -1 bucket. So does any detail whose group's coupon list from couponMapper.selectByCouponGroupIdPrimaryKey is null or empty. Both paths read and write cartDetailHashMap with the key Long.valueOf(-1). In the add and update-quantity paths, setQuantity is called with Integer.valueOf(count), whether for a new item, for an existing line whose count has been raised by cartItem.getQuantity() and checked against stock, or for a decremented line that is still above zero.

None of that wrapping does anything that autoboxing doesn't. The literal -1L autoboxes to the same Long and is still within the cached range, and equals-based HashMap lookups wouldn't care either way. The key has to stay a long literal, though. Writing plain -1 would box to Integer and silently miss the Long-keyed entries, so -1L is the one form I have to be careful to use. For the quantities, count is an int primitive here, so it can go straight into setQuantity. That assumes the setter takes an Integer or int, which the existing Integer.valueOf calls suggest.

I'm keeping the surrounding logic as it is: the get, null-check, create-or-append pattern, and the stock comparison. Folding them into computeIfAbsent would be tidier, but that's a behavioral restructuring beyond a boxing cleanup. The other services get the same light touch. compareTo results are inlined into conditions with the same == 1 and == -1 tests. supplierId.longValue() == -1L becomes supplierId == -1L, which still unboxes and still throws on null exactly as before. Single-use temporaries before a return are dropped. A discarded member.getId() call is removed; it only had an effect if member were null, and that branch already checks member != null.

No new tests are really needed. Existing cart tests should still confirm a few things. Items without a coupon group, or with an empty coupon group, all land in one -1 bucket. Adding an existing product stores the summed quantity when stock allows. Decrementing to zero or below deletes the line, and a positive remainder updates it.